The star-sky screen's list-item callbacks still route through handler classes with long, unclear nested names tied to the screen's old layout. Now that the item content lives in its own component, the favorite, pin and volume actions should run through plainly named top-level handlers. The callbacks should also return a proper Unit result, so the screen is easier to follow and maintain.

Right now AudioActionCallback picks its action by `kind`. Kinds 0 and 1 cast p0 to Boolean and call an `onSwitchChange` helper. The two kinds reach that helper through two differently named classes, StarSkyScreenKt$StarSkyScreen$7$1$5$1$5$2$1$1$2 and StarSkyScreenKt$StarSkyScreen$7$1$5$1$5$4$1$1. The default kind casts p0 to Float and calls `onVolumeChanged` on yet another nested class. Whatever those helpers return is passed back as the result. ToggleCallback has the same shape for the cache/pin toggle. The item content is moving into its own composable, StarSkyItemContent, and the favorite logic in it is now built as `AudioActionCallback(metadata, context, remoteFavorites, 0)`. So the handlers should sit at top level: kinds 0 and 1 both call StarSkyItemContentKt.onFavoriteToggle, and the volume path calls StarSkyScreenKt.onVolumeChanged.

These are used as `(Boolean) -> Unit` and probably `(Float) -> Unit`, so invoke should return Unit.INSTANCE and not pass through whatever the helper returns. That needs the kotlin.Unit import. The Boolean/Float casts stay as they are, so giving a Float-kind object a Boolean still fails at the cast. ToggleCallback needs the same rewrite toward onPinToggle. I still need to check that the new top-level functions take exactly these parameter types and order. A test should cover three things: a favorite toggle updates remoteFavorites and saves it, a volume change reaches the AudioManager, and invoke returns Unit.